In the login success handling of SdkController, the value read from dataBean.getMacKey() is held in a local variable called `token`. The same block also handles an ID token, which is stored on SdkLogincallBack.token. A reader can easily assume the wrong value goes into the preferences or the callback. I want the local variable renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the login response handler pulls several fields out of dataBean. They are kid, tokenType, the MAC key, idToken, isNewAccount, expiredAt and autoRefreshAt. Each except isNewAccount is written to default preferences through PreferenceUtils.putDefaultPref, and then SdkLogincallBack is filled in. The MAC key ends up in a local named `token`. A few lines later, SdkLogincallBack.token is set from idToken and SdkLogincallBack.macKey is set from `token`. Both lines read as correct, but only after a second look, and that is where a future edit could swap them by accident. The preference keys are passed as encoded byte tables that can't be read here, so the variable name is the only hint about which value is which.

I'll rename the local to `macKey`, matching the getter and the field it feeds. Then I'll update its two uses: the putDefaultPref call and the SdkLogincallBack.macKey assignment. This is a pure rename within the method. The preference call order, the values stored, and the fetchUserInfo call don't change. I'm not renaming the callback's static fields, because other code probably reads them and would need changes outside this method. There is no new behaviour to test. An existing login flow check should still see the same macKey and token values on SdkLogincallBack after the rename, and the same values stored in preferences.